The lambda that RefreshableContent builds and caches for the addresses list is named AddressListContent, but it renders an account-oriented lazy list. The class should carry a name that matches what it renders, so people reading or changing this screen can find and understand it.

RefreshableContent takes the ten inputs (uiState, firstAction, secondAction, six item callbacks, thirdAction) and ORs together composer.h / composer.f checks into an invalid flag. When the flag is set, or when the remembered slot holds the empty sentinel v0.j_2.a, it builds a new content object, stores it through composer.i0, and otherwise reuses the cached one. That object is currently AddressListContent, a name that does not reflect that it is the account lazy list. Renaming it to AccountLazyList fixes that. The caching and invalidation logic stays as it is; only the type name and the matching word in the comment about cache staleness change.

The class declaration and any other places that construct it or refer to it by name, probably in other files, need the same rename, or the build breaks. No behaviour changes. A test should still confirm that changing any one of the ten inputs produces a fresh instance, and that identical inputs reuse the cached one.